Entity creation sites in the mob-spawning code cast the result of the entity type's create call to the concrete class. Those casts look redundant because the factory should already return the right type. Clean them up so the code reads clearly and stays type-checked without manual casts.

In ColheitaMobs, two spawn paths create an entity and cast it. One calls FaunaRegistro.tipo(esp).m_20615_(lv) and casts to FaunaEntity. The other calls ColheitaCriaturas.CRIATURA.get().m_20615_(lv) and casts to ColheitaCriatura. Each result is then null-checked before use. If the entity type handles are generic over the concrete class, m_20615_ already returns that class and the cast adds nothing. Worse, it would hide a real mismatch that the compiler could otherwise catch. The game tests that build Pig instances through EntityType.f_20510_ follow the same pattern, so I'm dropping their casts too for consistency.

I'm removing the casts instead of adding helper wrappers, because the typed return already gives what is wanted. I need to confirm that FaunaRegistro.tipo returns an entity type parameterized with FaunaEntity and that CRIATURA holds one typed as ColheitaCriatura. Otherwise compilation fails. The null checks stay, since creation can still return null. Behavior doesn't change, so a successful compile plus the existing game tests are the real check.